The enum that lists the ways UrlHandler can open a link (app market, browser, deep link, no-op) is named UrlHandlerView. It has nothing to do with views; it is a set of actions tried in order. The name misleads anyone who reads or implements UrlHandler.UrlHandlingListener, because callbacks receive a parameter typed and often named as a "view". Callers also name that parameter inconsistently. Please give the type a name that says what it is. The listener callbacks, the default action set and the builder should all read consistently across the ad classes that use them. Behaviour must not change.

Today UrlHandler walks an EnumSet of UrlHandlerView values and picks the first candidate whose shouldTryHandlingUrl accepts the parsed Uri. If none accepts, it stays on NOOP. When a real action is chosen, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and reports through the listener. The enum's own doc comment calls its values "the ways UrlHandler can open a URL". So the values are actions, and the "View" suffix is simply wrong. It probably came from ACTION_VIEW, but it reads like an Android View type.

I want a pure rename to UrlAction, not a wrapper or an alias. The enum is the public element type of DEFAULT_ACTIONS, of withSupportedActions and of both listener callbacks. A deprecated alias cannot work here because Java enums cannot be subclassed or type-aliased. Keeping both names would only mean two parallel enums. In UrlHandler I rename every use: the field, the constructor, the local action variable, the loop variable, the NOOP comparison and the builder field. The callback parameter becomes urlAction. The constants and their order stay as they are, as do DEFAULT_ACTIONS (OPEN_APP_MARKET, OPEN_BROWSER, FOLLOW_DEEP_LINK) and the selection logic.

Every implementer of UrlHandlingListener has to change with it. That covers the anonymous listeners in ExchangeMediaView, ExchangeFeedAd and ExchangeNativeAd, both their imports and their override signatures. While I am in those files I align the parameter names on url and urlAction. ExchangeFeedAd currently uses s and view. The fallback chain in the failure callback must keep calling clickFallback.handleUrl unchanged. The enum file itself moves to the new name in the same webview package. Anything else that references the old name, such as tests or reflection-based config, still needs a search before I call the rename complete.

No behaviour should move, so a test should pin the existing contract under the new type. An http(s) URL should resolve to the expected action. An empty URL should lead to NOOP. A failing startActivity should produce urlHandlingFailed with the chosen action. DEFAULT_ACTIONS should still contain exactly those three values.